The resource list's search and type filter have no clear way to narrow a ResourceQuery. Callers have to know that a name search means setting the label and a type filter means setting the content types. The query should say directly which fields narrow the list by name and by type.

ResourceQuery is a plain holder with getters and setters for its fields, including resourceRoles, contentTypes, downloadStatuses and resourceIds. It also has a label field. The resource list's search box narrows by label, meaning resources whose label contains the typed name. Its type filter narrows by contentTypes. Nothing in the class ties those fields to those two user actions, so a caller has to guess which setter to use.

I plan to add two small methods, filterByName and filterByType. Each writes the existing field directly: label gets the name, and contentTypes gets the list. Each gets a doc comment naming the UI action it serves. I considered extra fields or a builder, but that would duplicate state the lookup already reads. Passing null probably just clears the narrowing, the same as the setters do, but how the lookup treats an empty list still needs a look. A test should check that filterByName and filterByType leave the query reading back the same label and types the setters would.